When a user opens "Personal data" from the info tab, or opens a switch's schedulers from the device screen, a loading spinner stays on top of the form. The screen should open with no loading indicator covering it, so the content can be used.

The profile presenter's onCountriesLoaded calls view?.hideLoading() before it shows the countries. The scheduler code paths do the same: DeviceSchedulerFragment calls hideLoading at the end of setup, even when the device is null. So do the non-thermostat branch in DeviceDetailFragment and openSchedulerForMode in DeviceThermostatSchedulerSelectorFragment. Yet the main spinner stays visible over these screens. hideLoading probably does not clear the main_spinner overlay the way these call sites expect, and that needs a look. showEmptyState, by name and by these call sites, is what sets the loading overlay to its idle state. I plan to switch each of these call sites to showEmptyState and leave hideLoading itself alone, so other screens are not affected.

The null-device case in the scheduler fragment should still clear the spinner. A null countries list still reaches showCountries as an empty list. For tests, I'll use Robolectric. One test clicks "Personal data" while signed in. Another opens a switch's device detail and taps io_detail_device_schedulers. Both assert that R.id.main_spinner is View.GONE.